The connection event reporter for live push, and a few presenters around it, are hard to read. Callback parameters carry meaningless names such as `i`, and lambda and catch variables are called `state2` or `e2`. A field named `shareUrl` actually holds a live stream id. Each stat event also goes through a throwaway local that is logged on the next line. I want these names to say what the values are, with no change in behaviour: the same events, keys, event types and session fields must be recorded as today.

Today `ConnectionEventReporter` handles the connection start, success, pause, resume and reconnect callbacks. Each one updates `room.pushSession` when it exists, fills a bundle, and builds a stat event with a key and an event type. Those are "LIVE_CONN_START" with 1, "LIVE_CONN_RECONNECT" with 2, "LIVE_CONN_PAUSE" with 3, "LIVE_CONN_RESUME" with 4 and "LIVE_CONN_SUCCESS" with 7. Every handler ends the same way: it assigns `paramsBuilder.build()` to a local `build` and hands that to `StatLogger.Holder.INSTANCE.logEvent`. The pause and reconnect overrides take an `Int` named `i`. The only way to learn its meaning is to follow it to `pushSession.pauseCount` or `pushSession.reconnectCount`.

The fix is to name things after what they carry. In `onConnectionReconnect` the integer becomes `reconnectCount`, matching the session field it fills. In `onConnectionPause` I call it `pauseType`, even though it ends up in `pauseCount`. That mismatch is odd, and the listener's own parameter name and the field's real meaning still need a look before I settle on it. Kotlin warns when an override renames a supertype parameter, and named-argument calls bind to the declaration's names. So the new names should match whatever `LiveMessageListener` declares, and I need to check that. The `build` locals add nothing, so I pass `paramsBuilder.build()` straight to `logEvent`. The builder is still built exactly once, after `eventType` is set, so ordering is unchanged.

I considered pulling the repeated key/params/eventType/log sequence into a helper. I'm holding off because this pass is only about naming. A helper would change the shape of five methods and make the review harder to check for "no behaviour change".

Other files get the same treatment. In `LivePushStatPresenter` the catch variable `e2` becomes `e`. In the `updatePushState` companion of `LivePushConnectPresenter`, the `let` parameter `state2` becomes `partnerState`. That also stops it reading like a sibling of the `state` argument that is assigned to its `liveState`. In `LiveSharePresenter`, the public field `shareUrl` holds `params.liveStreamId` and is handed to `LiveShareHelper.liveStreamId`, so it becomes `liveStreamId`. Both the Facebook path and the WhatsApp follow-up read it. The field is public, so I need to search for outside readers or writers and rename them too, including any Kotlin callers.

A test should pin down that behaviour is identical. Each callback should still log one event with the same key and event type. `onConnectionPause(n)` should still store n in `pauseCount` and update the push state to `PushState.PAUSE`. `onConnectionReconnect(n, t)` should still store n in `reconnectCount`. When `pushSession` is null the handlers should still not touch it. On the share side, flags 0 or an empty stream id should still share nothing. With flags 3, the Facebook share should get the stream id, and the WhatsApp share should get the same value after the Facebook callback.